The subscription bottom sheet crashes as soon as its view model is first used. The factory it relies on is never filled in by dependency injection, so the lateinit property is read uninitialized. The sheet should open normally and receive its injected factory.

In SubscriptionBottomSheetFragment, viewModelFactory is a lateinit ViewModelProvider.Factory. Its doc comment says component.inject in onAttach sets it, and the viewModels delegate reads it lazily when viewModel is first touched. The property has no injection annotation, though. A generated members injector probably leaves it alone, so the first read throws an uninitialized-property exception and the sheet never shows.

The smallest correct fix is to mark the field with javax.inject's @Inject and add that import. That matches what the comment already promises. Assigning the factory by hand in onAttach would skip the component graph and duplicate wiring. I still need to check that the component declares an inject method for this fragment and binds a ViewModelProvider.Factory, and that inject runs in onAttach before viewModel is used. A test should open the sheet and confirm viewModel resolves to a SubscriptionBottomSheetViewModel without crashing.